UI components across the app, such as the primary button, loading button, edit text, mic status view and several fragments, resolve colors and drawables through a project-local helper, `resources.ColorCompat`. The standard AndroidX API already does this job. The in-house wrapper duplicates it and adds one more dependency to keep in sync. These call sites should resolve colors and drawables through the standard AndroidX mechanism so the local helper stops being needed. Button text colors, tints, backgrounds, enabled/disabled styling and edit-text state borders should all look and behave exactly as they do today.

In this button class, `setButtonBackgroundColorResource`, `setButtonBackground`, `setLeftTextViewIconWithTint` and `setEnabled` each call `ColorCompat.getColor` or `ColorCompat.getDrawable` with the view's context and a resource id. The same pattern runs through `NickNameFragment`, `GroupCooldownDurationFragment`, `LoadingButtonView`, `CommonEditText` and `MicStatusView`. The helper's signatures line up with `androidx.core.content.ContextCompat.getColor` and `getDrawable`, so the plan is a direct substitution: swap the import and the receiver and leave the arguments alone. I am not rewriting calls as `context.getColor` or `resources.getDrawable`. ContextCompat keeps the behavior uniform regardless of API level and is already the idiom the helper was probably mirroring.

The thing I have to preserve is nullability. `setButtonBackground` applies `!!` to the drawable and documents that it throws when none is produced. `setLeftTextViewIconWithTint` uses `?.mutate()` and quietly does nothing when the result is null. `ContextCompat.getDrawable` returns a nullable Drawable, so both call sites keep their current semantics and the `mutate()` still protects the shared resource state when tinting. In `CommonEditText`, `setBackground` already accepts a nullable value, so the state borders behave as before. I still need to check whether `ColorCompat` did anything extra, such as theme handling or fallbacks, beyond delegating. If it did, a plain swap could change colors.

More files use the helper than the ones listed here. I will search for every `resources.ColorCompat` import, convert them all, and only then decide whether to delete the helper. Tests should pin down these behaviors: `setEnabled(false)` sets the text color to `foreground_disable` and `true` sets it to `foreground_inverse`; the tint is applied to a mutated drawable; the state borders in `CommonEditText` resolve to the expected drawables; and each mic status sets its background, icon tint and text color as it does now.